The single-instance check sometimes stops working after the application has been running for a while. A second launch should hand off to the running window, but instead it can start another full instance. Only one instance should ever run at a time.

Right now checkSingleInstance opens a channel on .mntlock in the user's home directory and takes a tryLock. The result goes into a local FileLock variable. When tryLock succeeds and the method returns, nothing refers to the lock or the channel any more. Once the garbage collector reclaims them, the file can be closed and the lock released. A later launch then gets the lock, concludes it is the first instance, and opens a second window instead of notifying the existing process.

The fix is to keep the lock reachable for the whole life of the process. I'll hold it in a private static FileLock field and assign tryLock's result to that field instead of a local. I'll also add a comment explaining why the field exists. The null branch that signals the earlier process stays the same.

The channel itself still has no strong reference of its own, so I should check that the lock keeps it reachable.

A test should start the application, force GC, and check that a second launch still sees the lock as held.